The trend chart code in the baby and pregnancy trend screens is cluttered with redundant numeric casts and explicit unboxing calls when values are passed to the chart series and renderer. Clean these up so the chart code reads plainly, with chart behaviour left unchanged.

Right now, when BabyTrendActivity fills the series, each element of yValues is cast to Double and `.doubleValue()` is called on it before `series.add(i + 1, ...)`. When it configures the renderer, it writes `(double) this.maxValue` and `(double) this.stepValue` for setYAxisMax and setYAxisMin. The comment already says those fields are doubles, so the casts do nothing. The explicit unboxing is noise too, because Java unboxes a Double automatically where a double parameter is expected. I'll keep the `(Double)` cast, since yValues.get returns an untyped element. PregantTrendActivity has the same pattern with chartSeries1, maxValue and step, so I'll clean it up the same way there.

There is one edge case. If a yValues entry were ever null, both the old and the new form would throw a NullPointerException when unboxed, so behaviour doesn't shift. The renderer still receives the same doubles. A test could confirm the series holds the same points and the axis bounds are still maxValue and the step value. The other trend activities probably need a quick look for the same casts.